The asset-reading helper in AdvancedAuthTreatyActivity opens an asset stream and never closes it, whether the read succeeds or throws. Each time the treaty text is loaded, a stream and its resources leak. The stream should always be released after reading.

Right now readAssetFile opens the asset through getResources().getAssets().open(fileName), sizes a buffer from in.available(), reads it and turns it into a UTF-8 string with EncodingUtils.getString. Any exception is caught and printed, and the method returns whatever result holds. Nothing ever closes the stream. On success the reference simply goes out of scope, and on failure partway through it is left open too. The fix belongs in a finally block so both paths release it.

To make the variable usable in finally, I'll initialise in to null, because the compiler won't accept an unassigned local there. If open itself throws, in stays null, so the close must be guarded by a null check. close() can throw as well, so it gets its own try/catch that prints the trace, the same way the existing handler does. I'm not switching to try-with-resources because that may not be available at the project's language level, and the explicit finally matches the current style. The method's return value and its error behaviour stay the same.